The comments in ScreenDispatchLambda2 describe what the code does using opaque names like O.u_2.d and M3.r_2.a. The code itself calls RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. Readers have to map these names by hand, and the same names are being cleaned up in sibling dispatch classes. The comments should use the names that appear in the code so they read correctly.

The class header says each branch passes its flags through O.u_2.d and returns M3.r_2.a. The constructor's Javadoc example and the inline note in case 0 also mention O.u_2.d. The code underneath is clear: it calls RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1) and returns Unit.INSTANCE. So the comments refer to names nobody can find in the file, and that makes the worked examples hard to check. For instance, ScreenDispatchLambda2(nav, 0, 5) reaches SearchScreen with 0 | 1 = 1. I will use the short method name updateChangedFlags rather than the fully qualified form. That matches the local variable in the body and the wording I am using in DiscoverListAction, ActionDispatcher and the Paipan dispatch classes.

This is comment-only work. The switch on route, the Integer cast that throws on a non-Integer or null argument, and the behaviour that leaves $changed at its stored value all stay as they are. The numeric examples stay the same, and the meaning of each sentence stays the same. I will only swap the names. There is no behaviour to test. The check is that a build still compiles and that no leftover O.u_2 or M3.r_2 references remain in this file. The other dispatch files that still use those names also need a look.